Archive requests held as DisplayFlags cannot be stored in or pulled from the shared hash tables and queues: the class keeps its own key and empty unlink/complete methods. Requests should behave like ordinary linked cache nodes, so queueing and completion actually work.

Right now DisplayFlags is a standalone class. It declares its own int key and two empty methods, complete(int) and unlink(int), so calling them does nothing. The request loop in WorldLoader casts queue and table entries to DisplayFlags, reads request.key, and calls these stubs. ChannelTable and LruCache are gaining real bucketed-list and LRU logic over BaseBuffer/ColorCodes nodes, using key, next/previous, unlink and dispatch. A request that is not such a node cannot be linked in. I am making DisplayFlags extend ColorCodes, which probably already sits on BaseBuffer, and deleting the duplicate key field and the stubs so the inherited versions apply.

The method names shift. The old complete(4071) call becomes unlink(4071), and the old unlink(2001) becomes dispatch(2001). WorldLoader's call sites need to follow that. The narrower int key goes away in favour of the inherited long key. Its use as (int) request.key when writing the medium still needs a check.

A test should put a request into a ChannelTable under a key, get it back by that key, unlink it, and confirm a second lookup returns null.